Many fragments and activities implement the IInitView lifecycle methods (findViews, setListeners, initData, initViews and others) without marking them as overrides. Because of this, a renamed or mistyped method quietly stops being called and nothing flags it. Every implementation should be checked against its interface or base class at compile time.

In FragEasyLinkNewConnectNetwork, findViews, setListeners and initData are public methods with no @Override. Presumably they are there to satisfy IInitView or FragEasyLinkBackBase. Without the annotation, the compiler treats each one as just another method. If the interface signature changes, or one of these names drifts, the lifecycle call stops reaching this code and no error appears. The same pattern runs through many sibling screens (initViews, bindListeners, applySkinTheme, initSkin, onBackClicked, setBackListener), so I'm fixing it everywhere in one pass.

The fix is to add @Override to each method and leave the bodies untouched. I'm not renaming methods or reworking the interface, because behaviour must stay the same. I still need to check each annotated method: it has to override something in an interface the class implements or in its base class, or the build will fail. For testing, a successful compile is the real check. Runtime behaviour should be identical.